In the event editor, choosing an end time earlier than the start time, or a start time later than the end time, is meant to move the other boundary so the event lasts one hour. Instead the two times collapse to the same instant, while the displayed hour is shifted by one. Near midnight the shown hour can also become -1 or 24. The fields should show a valid one-hour range, crossing into the previous or next day when needed.

In both correction branches, the comments already say what should happen: pull the start back to one hour before the end, or push the end forward to one hour after the start. The code does something else. It sets startTimeMillis to endTime, or endTimeMillis to startTime, so the stored instants become equal. The displayed hour, though, is set to endHour - 1 or startHour + 1. The stored time and the text in the fields then disagree by an hour. The day is copied unchanged from the other side, and the hour arithmetic is not wrapped. An end at hour 0 gives a start hour of -1, and a start at hour 23 gives an end hour of 24.

I'll fix the millisecond values by applying the one-hour offset of 3600000. The hour then has to wrap modulo 24, and the day has to roll over when the wrap happens. When endHour is 0, the new start day is endMillis minus 86400000. When startHour is 23, the new end day is startMillis plus 86400000. For the backward case I'll write the hour as (endHour + 23) % 24, not (endHour - 1) % 24, because Java's % keeps the sign of a negative operand and would still return -1. startMinute and endMinute still copy straight across. The date and time inputs are refilled from the corrected values. Adding the day constant assumes there is no DST shift on that date, which I accept here.

Tests should pin down a midday case, end at hour 0 and start at hour 23. Each should check the new millis value, the hour, the day, and the field text.